The zone detail bottom sheet on the find-parking map has fallen behind its sibling sheets. The nearby-zones sheet and the POI detail sheet now share the find-parking view model and get their dependencies injected. This sheet still points at the old shared view model and its old method names. Its view model and navigation handler are never assigned, and its bottom-sheet calls use unclear short names. It should build and behave like the other sheets again: open half-expanded, report the camera offset, show the legend pins, and hand control back to the nearby-zones sheet when it is closed.

Today the fragment declares `findParkingViewModel` as a `FindParkingSharedViewModel` and `mapController` as a `MainNavigationEventHandler`. Both are plain `lateinit` fields, and nothing in this class assigns them. The first touch in `observeLayout`, the legend setup or the close button would therefore throw. The view model is driven through method calls: `setCameraIndex`, `resolveCityName`, `isSearchActive()`. `BottomSheetBehavior` is configured through calls with unclear names (`B0`, `y0`, `A0`, `I0`, `W`, `E0`, `k0`, `r0`). Hidden state is handed back through `FindParkingSharedViewModel.ScreenState`.

The sibling fragments `PoiDetailSheetFragment` and `NearbyZonesSheetFragment` have already moved to an injected `FindParkingViewModel`. The main find-parking fragment also injects that type. The POI sheet treats `cameraIndex` as a property, calls `setBottomSheetMode`, calls `setScreenState` with `FindParkingViewModel.ScreenState`, and calls `mapLegendPinsAdapter.setPins(nearbyItems)`. The zone sheet has to follow the same surface, or it stays the one screen still tied to the old model.

I will mark both fields `@Inject` and switch the type to `FindParkingViewModel`. That matches how the siblings get their dependencies, and it avoids building a view model by hand in this one class. All camera-offset updates become assignments to `cameraIndex`: on global layout, in `sheetStateObserver`, in the zone observer, and on close. The legend uses `setPins`. The city prefix comes from `getCityName(activity!!)`, and the nearby/occupancy visibility check reads `searchActive`. `setZoneIndex` and `setBottomSheetMode(6)` keep their existing calls. The behavior calls become the readable Material API: `isHideable = true`, `isFitToContents = false`, `halfExpandedRatio = 0.385F`, `state = STATE_HALF_EXPANDED`, `addBottomSheetCallback`/`removeBottomSheetCallback`, `peekHeight`, and `transaction.remove` for the child fragment. The values stay the same, so the sheet should still open half-expanded at the same ratio.

I will type `sheetStateObserver` as `Observer<Int?>`. Its body already guards with `it?.let`, so a null from the LiveData is ignored, and the nullable type makes the declaration match that intent. The observer changes the behavior only when the incoming value differs from `behavior.state`. That keeps `cameraIndex` from being recomputed when nothing changed, and the comparison has to read the real current state, not a cached one. In `onDestroyView` the behavior is re-fetched from the view before removing the callback. That stays wrapped in `view?.let`, so a missing view does nothing. The zone observer still ignores a null zone.

Some things still need a look. The injection graph must be able to inject this fragment's members, the way it does for the siblings. `FindParkingViewModel` has to expose `getCityName`, `searchActive`, `setZoneIndex` and the rest with compatible signatures. Any import of `MainNavigationEventHandler` in this file should point at `app.navigation`, as the other sheets now do. Any other callers of the old shared model probably need the same move.

A test should pin down the close button: the behavior goes to `STATE_HIDDEN`, `cameraIndex` becomes 0, and bottom sheet mode 6 is requested. It should check that a hidden-state callback sets `ScreenState.SHOW_NEARBY_ZONES_BOTTOM_SHEET`. It should check that delivering the current state to `sheetStateObserver` leaves `cameraIndex` untouched, while a different state updates it. Finally, after layout, `peekHeight` should equal the height of the `peek_layout` view, and `cameraIndex` should equal the root layout's height minus its top.